The listener callbacks that the video and base adapters fire have names that do not match what they do. Tapping a video item calls a "choose playlist" method. The options-menu actions call names like "edit", "play", "remove" and "open" playlist, when they actually favourite, unfavourite, queue and add-to-playlist. Channel and playlist taps go through "share" and "download" callbacks. Anyone wiring up or reading these adapters is misled about what each tap does. I want every callback named for the action it triggers, with no change to which tap or menu action leads to which behaviour.

Today `HQCPBaseAdapter` routes its clicks through the fragment's event listener interface with misleading names. A long-press with options on a video calls `choosePlaylist`, which really opens the video. The second click handler calls `sharePlaylist` to show a channel. The removal path calls `showPlaylistInfo` and then drops the entry at `indexOfEntry`. Menu action codes 4, 2, 0 and 1 call `openPlaylist`, `removePlaylist`, `editPlaylist` and `playPlaylist`. For item types 1, 2 and 3, the calls are `sharePlaylist`, `downloadPlaylist` and `choosePlaylist`. `HQCPVideoAdapter` repeats the same pattern, including action 11, which calls `showPlaylistInfo` and then `removeItem`. The names look like leftovers from a playlist screen and do not describe the real behaviour.

I am renaming the interface methods in `BaseHqcpFragment` to say what they do. These include open video, show channel, show playlist, unsubscribe, add to queue, add and remove favourite, and open add-to-playlist. I then update both adapters to call them. I could keep the old names and add delegating methods alongside, but that would leave two vocabularies for one behaviour, so I am doing a plain rename. The dispatch itself stays as it is. The same action codes and item types map to the same slots, the null checks on `data` and on the listener are unchanged, and the removal after the unsubscribe call still runs in the same place.

Every implementer of the listener, probably in the activities, needs the matching renames. Otherwise the build breaks, which is useful because it flags any missed site. The comment above the removal call, saying the info is shown before the entry is removed, probably needs a look now that the call is an unsubscribe. A test should check that each action code and item type still reaches the intended callback, and that the entry is removed after the unsubscribe call.